ResetActivityMembersInjector is typed against two unclearly named types, yy and zc, rather than the standard Dagger and javax.inject interfaces. It should expose the standard injector and provider types, so that it works with the rest of the injection code and with the shared base-activity injector.

Right now ResetActivityMembersInjector implements yy<ResetActivity>. It keeps its AccountPresenter2 source as a zc<AccountPresenter2>, and its static create factory takes and returns those same types. What yy and zc are meant to be is unclear. They play the roles of a members injector and a provider, but nothing ties them to dagger.MembersInjector or javax.inject.Provider. The shared BaseMvpActivity_MembersInjector now implements MembersInjector, and its injectMPresenter takes a Provider<? extends T>. So handing it a zc-typed field probably no longer type-checks.

I am swapping the types rather than adding adapters between yy/zc and the standard interfaces, because the sibling injectors (RegistActivity, StoreAMapActivity, PayDetailActivity and ProfileActivity) are moving to the same signatures. Consistency matters more than a shim. The class needs the dagger.MembersInjector and javax.inject.Provider imports, and its field, constructor and create signature need the new types. The injectMembers body probably still forwards to injectMPresenter, so it is worth a look to confirm that it compiles. Any callers that pass a zc also need checking. A test should pin down that create returns a MembersInjector<ResetActivity>, and that injecting sets mPresenter from a single provider get().